The Java for the overloadable unary-operator productions is full of redundant casts. Some expressions are cast twice to the same type, for example a ConsCell or NExpr cast applied twice around an uncheckedCast of an error call. Results of typed thunks such as matchFail, prodFactory and transformFactory are cast to the type they already return. This is noise: it makes the pattern-matching code harder to read and review, and it trips redundant-cast lint. I want these casts gone with behaviour unchanged, matching the cleanup being done in the binary-operator productions.

The code lowers Silver pattern matches into nested thunks. Each match builds a matchFail thunk that raises a "pattern match failed" error through Perror. It then runs a PatternLazy over a scrutinee, such as envScrutinee, controlReturnScrutinee or hostTypeScrutinee, and falls back to the matchFail thunk when no case applies. Casts are sprinkled all through this. The error fallbacks say `(common.ConsCell) (common.ConsCell) common.Util.uncheckedCast(...)` and `(NExpr) (NExpr) ...`, the same cast twice in a row. Every matchFail0, matchFail1, matchFail2 and matchFail3 call site casts the result of eval(). So does prodFactory.eval(). The transform step wraps transformFactory.eval() in `(NodeFactory<NExpr>)` before calling invoke.

None of these casts does anything. The matchFail thunks are held in variables typed Thunk<ConsCell> or Thunk<NExpr>, and the factory thunks are typed Thunk<common.NodeFactory<NExpr>>. So eval() already has the target type, and the cast only repeats what the compiler knows. In the doubled casts, the outer one repeats the inner one exactly. They are leftovers from a code shape that casts everything just in case, and they bury the real logic of each match.

My plan is narrow. I drop one of each doubled pair and keep a single cast on the uncheckedCast result. I keep it because on that line the generic call on its own has type Object, so the one remaining cast is what gives the expression its target type; a cast does not take part in how the generic call resolves. I also drop the casts on the typed thunk evals. I will not rework the uncheckedCast calls into the explicit `Util.<ConsCell>uncheckedCast` form used in some of the binary-op files. That is a separate choice, and staying minimal here keeps the behaviour obviously the same. I also leave alone the casts in front of the `new Thunk(...)` expressions that are evaluated in place. I leave the raw `new Thunk(...)` constructors too, and the unused inner thunks that are built and dropped. Changing those goes beyond cast cleanup and would need more careful reasoning about types.

The argument passed to each PatternLazy.eval needs care. Dropping `(silver.core.NMaybe)` on controlReturnScrutinee.eval() and hostTypeScrutinee.eval() only compiles if those scrutinee thunks are declared with NMaybe as their type parameter. The same goes for `(common.DecoratedNode)` on envScrutinee.eval() and DecoratedNode. Their declarations sit just above these match blocks. I need to confirm they are parameterized and not raw before removing the casts. If one turns out to be raw, its cast has to stay, because eval() would return Object and the call would no longer match PatternLazy's typed parameter.

The rest follows the same pattern in the other generated productions. PmodExpr, PltExpr and PmulExpr get the same treatment on their forward expressions and error fallbacks. Other operator files probably need the same sweep. Every error message string must stay byte for byte the same, including the source positions such as ExprUnaryOps.sv:53:13 and 58:4, because error output and any tests that check it depend on that text.

For verification, the main check is that the module still compiles. A build with cast lint turned on should report no redundant casts in this file. The existing ableC tests on unary operators should pass unchanged. That covers both the path where a match succeeds and builds the transformed host expression through transformFactory, and the path where it falls through to a matchFail thunk. A test that hits a failed match should still show the same pattern-match-failed error text.